Searching skill requests fails or returns wrong results when the search text contains spaces, ampersands or similar characters. The text goes into the request URL as typed, which breaks the query string. Any search term should reach the server intact.

In `RequestsTask.doInBackground` the URL for `mobile/skillManagement.php` is built by plain string concatenation. `this.search` goes in raw, so a space produces an invalid URL. An `&` in the term splits it into extra query parameters, and the server then sees a truncated search plus bogus keys. The other values (`sort`, `direction`, `actionName`, `offset`, `academyId`) are probably controlled by the app and not free text, so only the search term needs encoding. I'll wrap it in `Uri.encode`, which percent-encodes every reserved character as UTF-8. I prefer it to `URLEncoder.encode` because it needs no charset argument, throws no checked exception, and writes spaces as `%20` rather than `+`.

Edge cases: for an empty search it returns an empty string, so nothing changes there. For a null search, `Uri.encode` probably returns null and the URL still reads "null" as before; that is worth a check. A test should build the URL with a term like "a b&c=d" and assert that the search parameter comes out as "a%20b%26c%3Dd" with no extra query keys.